The stats screen keeps the trip count in a static field named `boats`, but the value comes from `Cinan.getTripCount()` and is drawn next to the "Plavieb:" label. The name misleads anyone reading or testing the screen. The field should be named for what it holds.

In `StatsCanvas`, the load step copies `Cinan.getTripCount()` into a public static field called `boats`. The render step then draws that field beside the "Plavieb:" label. Nothing about the value involves ships or boats, and the class already has a separate `ships` field. That makes `boats` easy to confuse with it. I am renaming the field to `tripCount` so it matches its getter. The load and render uses are updated the same way. I am also tidying `paint`: the awkward `grphcs` parameter becomes `g`, and the literal anchor 20 becomes `Graphics.LEFT | Graphics.TOP`. The old comment said that combination equals 20, so the drawing position does not change.

Because the field is public static, every outside reader breaks when it is renamed. This status screen test reads `StatsCanvas.boats` in its `shown` array, so it has to use `tripCount` instead. I keep the same array slot so the expected value at that position is still 0. The test goes on checking every shown field against the loaded values in order. I still need to search the project for any other references to `boats`.